When a resident submits feedback from the suggestion screen, the text is inserted raw into the request URL. Feedback with spaces, Chinese characters, "&", "?", "#", "/" or other special characters can arrive garbled, cut short, or fail to send. Feedback should reach the server exactly as typed.

Right now the activity builds the request by taking Contants.APIURL.CreateFeedback's URL template and substituting feedbackContent directly into the {content} slot. The body posted via OkHttpUtils.postString() is empty, so the URL is the only place the text travels. Since nothing is escaped, any reserved character in the user's input changes the meaning of the URL. A "&" or "#" ends the value early, a "?" or "/" shifts the path or query, and spaces or non-ASCII text depend on how the HTTP layer happens to handle them. This is why feedback gets mangled or rejected.

The smallest fix is to percent-encode the text with android.net.Uri.encode before the replace. It encodes everything except unreserved characters, so the value works whether {content} sits in the path or the query. Moving the text into the body would be cleaner, but the server contract probably expects it in the URL, so that needs checking first. A test should submit text containing "&", "#", "/", spaces and Chinese, and confirm the server stores it unchanged.